The instant-appointment and offers UI tests find buttons by hard-coded English labels such as "Test drive", "Order online", "Offers" and "Event type". These tests should keep working when the app's wording changes or when it runs in another locale, such as the Chinese strings the app already uses. Each test should find its controls by the same text the app actually shows, not by a copy of it.

Right now `Drive.openAppointment`, `q1_purchasableModelsOpenTheirInfo` and `of1_offersFilteredByEventTypeOpenTheShowroomModel` call `tap` with literal English labels. If a translation or a wording tweak changes what the home page or the offers screen shows, the tap matches nothing and the test fails for reasons unrelated to behaviour. The labels come from string resources, so I resolve them through the activity itself: `main.getString(R.string.service_type_test_drive)`, `R.string.home_online_order_title` and `R.string.service_type_order_car_offer` on the home activity, and `offers.getString(R.string.shortcut_service_order_car_offers_filter_event)` for the filter on the offers screen. Using each activity's own context means the label is resolved the same way the UI resolves it.

I leave the model names ("Aster", "Volta", "Racer") and the "分期優惠" sheet option as they are. Those look like data values rather than UI resource labels, though that still needs a check. The favorite tests have the same problem with "Third party" for `is_insurance_need`. There I fetch the string from the application context and assert against the saved record's value instead of a literal. The tests should still show that each shortcut opens the expected screen, for example that the offers list is an `OrderCarOffersActivity` with 3 items before filtering.